Two bugs in the help/auth web panel. First, a right-aligned panel that has no address bar crashes when a page starts loading or its progress changes. Second, when the server rejects the stored HTTP credentials, the app keeps resending them and never asks the user again. The panel should load without crashing, and after a rejection the user should be prompted for corrected credentials, which then get sent.

In AuthWebViewClient's page-start handling, the text of urlField is set only after a null check. The reverseLayout branch has no such check and calls setGravity on urlField directly. Its comment admits it assumes the field exists whenever reverseLayout is set, and that is not always true. ProgressChromeClient's progress callback has the same unguarded branch. I'll add the urlField null check to both places. I won't assume every reverseLayout panel builds a url field.

In onReceivedHttpAuthRequest, the dialog appears only when httpUsername or httpPassword is null. Once both are stored, each challenge is answered with them, even if the server just turned them down. handler.useHttpAuthUsernamePassword() returns false when the engine means the stored pair was rejected, so I'll also show the dialog in that case. The dialog listeners then resolve the handler as before.

The tests should cover three things. A rejected repeat challenge must get no answer until the user signs in through a new dialog, and then the corrected credentials must be sent. A normal challenge must still be answered silently with the kept credentials. A right-aligned panel without an address bar must get through page start and 100% progress without crashing, with its progress bar ending up invisible.